When an application sync comes back with handler action code 4 and an error code other than 6, 4 or 2, the app reports nothing and the user is left without a result. Every such error should reach the sync error path so the user sees the server's message and can retry.

In the post-execute branch for handlerActionCode 4, the code reports success for handlerErrorCode 6 (already up to date) and 4 (successfully updated). It calls onSyncError only for code 2. Any other value falls through silently. The listener never hears back, so the progress dialog and the retry or exit dialog probably never resolve. A server error such as a missing card id is one case that ends up this way, if it really arrives under action 4 with an unlisted code. I want to check that in the request class.

I could add the missing codes one at a time. But the server can return codes I don't know about, so I'll replace the code 2 branch with a plain else that passes handlerActionFacility to onSyncError. The comment needs updating to match. Alongside this, the request code should clear app_data_initialized when it wipes data, so a failed sync doesn't leave stale state. Tests should pin down that an unlisted error shows the retry dialog with the server's message and that the flag stays false.